The MainActivity tests hard-code the placeholder interstitial ad unit IDs ("YOUR_AD_UNIT_ID_SHARE", "_COUNT", "_LAUNCH"). As soon as someone puts real IDs into the string resources, the tests fail even though the app behaves correctly. The tests should expect whatever ad unit ID the resources hold.

Opening the pager on a given page is also tested on its own, by starting MainActivity with a made-up extra. That check should follow the real path instead: tapping a thumbnail in the grid should open the pager on that wallpaper.

Separately, the market-link check asserts the same fact twice.

Right now the share, count and launch tests compare the last recorded interstitial against literal strings such as "show YOUR_AD_UNIT_ID_SHARE". Those strings only match while the placeholder values sit in the resources. The activity reads its ad unit IDs from string resources, probably R.string.share, R.string.count and R.string.launch, so the tests are coupled to the resource content rather than to the behaviour. The fix is to build each expected entry as "show " plus app.getString for the matching resource. The check then stays exact but survives any configured ID. I'll keep comparing full entries and not just the "show " prefix, because the tests must still prove that the right ad slot fired: share after a share result, count after the dialog, and launch on startup. In the page-turn test, that means four count entries after the launch entry.

The position handling is covered by opensOnTheGivenPageOrOnPageZeroWithoutTheExtra. It starts the activity with 7 and checks the current item and the visible colour, then starts it again with null and expects page 0. The position-7 half only proves that MainActivity honours an extra which the test itself invented. The grid test already taps thumbnail 38 and checks that the launched intent carries position 38. I'll extend it to build MainActivity from that exact intent and assert that the pager opens on 38. That pins down the real hand-off end to end. While I'm there, I'll import Looper in that test instead of writing it fully qualified.

The no-extra case should not be lost. I'll fold it into the swipe test, which becomes withoutThePositionExtraItOpensOnPageZeroAndSwipesThroughAllWallpapers. It starts with null, asserts current item 0 and that wallpaperColor(1) is visible, then carries on with the existing checks: a count of 39, the system UI flags, and swiping through the pages. That also drops a second activity start that added nothing.

In the market-link test, checking that the scheme is "market" is redundant. The assertion that getDataString starts with "market://search?q=pub:" already implies it, so I'll keep only the stronger check. I need to confirm that the app reference the new expectations use is available in MainActivityTest. I should also confirm that the fake interstitial records exactly "show " followed by the ad unit string, so the resource-based expectations line up.